On the update-customer screen, adding new customer labels starts a background thread that modifies the customer's label list while the user can still edit the form. Saving at the same moment can serialize a list that is being changed underneath it. The result can be missing or duplicated labels, or a crash from concurrent modification. All changes to the label list should happen on the main thread, so that saving always sees a consistent list.

Right now `addConsumerLabel()` runs on a plain `Thread`. It gathers the labels whose id is empty into `adds` and calls `customer.getLabels().removeAll(adds)` directly on that worker thread. Later, when the request succeeds, it parses the `Result` JSON into `newLabel` and calls `customer.getLabels().addAll(newLabel)`, also off the main thread. Meanwhile `saveData`, which is probably driven from the UI, reads and serializes that same list. The comment at the call site even admits the list changes while the user can still edit. That is a plain data race on an unsynchronized `ArrayList`.

I don't want to add locking around every access, or hand a copied list to the worker and merge it back later. Both mean touching every reader. The activity already owns a `handler` that the worker thread uses to post results back, so the smallest fix is to leave the scan and the network call on the worker and post only the two mutations through `handler`. The lists passed into the runnables have to become `final` so the anonymous classes can capture them. I'll also rewrite the call-site comment to say mutation now happens only on the main thread. One edge case: the worker still reads the label list while it filters for empty ids. That read runs right after the list is populated on the main thread, so it is probably fine, but it is worth a look. A test should check that saving during an in-flight label add never sees a partially modified list, and that after a failed call the unsaved labels are gone, as the method's doc comment describes.